The view-model base class exposes the attached view through more than one accessor. This presenter reaches its view through `getView2()`, while other view models use `getNavigator()` or `getView()`. Having several names for the same thing is confusing and makes the base class harder to tidy up. The property-for-sale details presenter should reach its view through the single standard `getView()` accessor, like the others, with no change to how the screen behaves.

PropertyForSaleDetailsPresenter extends BaseViewModel and calls `getView2()` everywhere it touches the screen. It uses it to show loaded details, to show the server's message or the generic "something went wrong" text when a response fails or is null, for the no-internet message, and for the back, call-broker, share and WhatsApp actions. Other view models are being moved onto `getView()`. PropertyManagerDetailsPresenter is switching from `getView2()`, and CashFlowSelectionViewModel from `getNavigator()`. So the goal is one accessor name across all subclasses, and this presenter has to follow.

The edit is a mechanical rename at every call site. The arguments, conditions and message strings stay exactly as they are. That includes the success check on `isSuccess()`, `getError() == 0` and a non-null model, and the `true` flag passed to `showMessage`. I am not adding a local field or a wrapper that keeps the old name alive. That would defeat the goal of having one name.

I still need to confirm that BaseViewModel's `getView()` returns the same typed view reference that `getView2()` did, so every interface method still resolves. I also need to check whether `getView2()` can be dropped from the base class once no subclass calls it. Other subclasses may need the same rename, and CashFlowSelectionViewModel also renames its `init` override to `refreshData`. A full project build is the main check. A small test could attach a mock view and confirm that a null response triggers `showMessage` with the generic error text and `true`, and that `onShare` reaches the view.